After adding an expense row on the expense entry screen, the form clears and the class button goes back to "Select Expense Class". The chosen class is still kept internally, though, so the next row is saved under the old class while the screen says none is picked. The button should keep showing the class the next row will be saved with, such as "Rent", until the user picks another. Users should see what they are saving, and a second row under the same class shouldn't need a re-pick.

Right now, after a successful add, the handler calls clearForm(). That method empties the amount and description fields and sets the expense_name button back to "Select Expense Class". It does not touch ExpenseClassId. The comment at the call site says so: the next row keeps the last chosen class until another is picked. So the stored class and the label disagree. The row is saved with the previous class, but the UI looks as if no class is selected.

I could fix this in two ways. One is to also clear ExpenseClassId, which would match the label. That would force a re-pick for every row, and it would change how entries behave today. The other is to stop resetting the label, so it matches the id that is kept. Keeping the class is the behaviour the code already intends and is handier for entering several rows in a row. So I'll take the button handling out of clearForm() and leave the amount and description clearing as it is. The comment at the call site needs updating to say the label and id are both kept.

The admin test should pin this down. After the empty-amount error, it types "1500" and adds, then checks that expense_name still reads "Rent". Then it adds a second row with no re-pick. Every saved VendorTransactions row should be EXPENSE, "Rent", "1500", with the Rent class id. The list title should read "Expense List (2)". Deleting one row should leave "Expense List (1)" and one row in the DAO.